Toasts across the app go through differently named helpers and methods: show here, showToast there, via toaster, toastUtils or toastHelper. This dialog's validation messages should use the same toast call as the rest of the app, so there is one consistent way to show a short message.

The dialog checks its input in order: payer name, then ID card, then mobile. The mobile check covers emptiness, an 11-character length and AppUtils.isValidMobile. The first failure shows a toast through toaster.show and keeps the screen open. Elsewhere, views already implement showToast(String) from the BaseView contract. The shared helper the app is converging on exposes showToast, and a new text replaces the one still on screen instead of queueing behind it. If I leave this dialog calling show, it is tied to an interface the other screens are moving away from.

I'll keep the checks and their order exactly as they are and only switch the three calls to toaster.showToast. I still need to look at how toaster is declared here, to confirm its type offers showToast. Renaming the field is optional, since only the method matters. A test should enter each invalid field in turn and assert the matching message appears, and that valid input still finishes with result code 50.